Several message-code constants in the activity handlers are misspelled, for example SEND_COMMENT_FAIED and GET_SHOP_COUPON_SECCESS. The names make the code harder to search and read, and the same typos repeat across activities. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this activity, SEND_COMMENT_FAIED (12436) is declared privately, and the mHandler switch uses it to hide the progress dialog and toast send_comment_failed. GET_SHOP_COUPON_SECCESS is declared as 320. The misspellings are purely cosmetic. The integer values are what the handler dispatches on, so renaming only the identifiers changes nothing at runtime. I keep every value exactly as it is, 12436 and 320 here.

The same typos show up in sibling activities: the FAIED and SECCESS constants, OPPERATE_*, and GET_AD_MEACON. A rename in one file alone would leave the codebase inconsistent, so I fix every declaration and every send or case site in each file. I also fix the doc comments that mention these names, such as the one in DiscountDetailActivity that lists SEND_COMMENT_FAIED. I still need to grep the project for any leftover uses, since some of these constants are protected and could be referenced from subclasses. No new test is needed beyond a successful compile, because the handler behaviour should stay identical.